The cashier return flow for virtual-SKU refunds does not build. The error handling for a failed refund query calls presenter members that either do not exist under the names used or are private: resetting the loading state, showing the "did the customer's phone get charged?" confirm dialog, and re-running the refund query. The refund dispatch for the agricultural-bank channel and the YS pay handler also calls channel and helper methods under names that no longer match. The module should compile again, and after a query error the cashier should see the confirm prompt, with "重查" re-querying the same pay number and details.

The presenter already does the work the error path needs. `dismissRetryDialog` removes the dialog that `showRetryLoading` shows under the same tag. `showErrorConfirm` builds the full-options confirm dialog that asks whether the charge went through. `pollTryRefund(dealCode, settlement)` builds the `omsDealCode`/`virtualSku` params and polls. All three are private, though. `PayErrorConsumer` and `ErrorDialogCallback` are separate classes that reach into the presenter, and they call `resetLoading`, `showActionDialog` and `retryPayQuery`. Those names probably do not exist on the presenter, so the path cannot compile. I will make the three real members `internal` and point the consumer and callback at them. I prefer that to adding thin public wrappers with the old names, which would only create a second, redundant API. `internal` keeps them visible only inside the module, which is where the consumer and callback live.

The refund dispatch has the same kind of drift. For `AgriPayChannel` I will call `buildRequestParams("02")` and `requestRefund`, and for `YsPayHandler` I will call `sendRequest`, because those are probably the handlers' current method names. `payHelper.parameter` needs to become `payHelper.getParameter()` in both places it appears: the YS branch of the dispatch and the standalone refund builder further down. Property-style access likely fails because `getParameter` is now an ordinary Kotlin function rather than a getter. The values written into the map and the signing through `SignUtils.getSignMap` with the pos setting's `payKey` do not change.

Some edge cases need a look. `dismissRetryDialog` uses `!!` on the fragment lookup, so the consumer now throws if the retry dialog was never shown or was already dismissed. I need to check that every error that reaches the consumer comes after `showRetryLoading`. For a `LoginException`, the consumer calls `reLogin` and still shows the confirm dialog afterwards, so confirming re-queries with the captured `payNo` and `details`. The view interface parameter renames are cosmetic and do not change behaviour.

A test should check these things. An error delivered to `PayErrorConsumer` hides the progress, dismisses the retry dialog and shows the error confirm. Confirming calls `pollTryRefund` with the consumer's `payNo` and `details`. The agri branch passes "02" to the params builder.